Several screens in the app, including the invalid-customer list, wire their click handlers through classes that sit in the `com.google.android.exoplayer2.ui` package under unclear names like `g_2`, `i_2` and `l_2`. These are our own click dispatchers, not player UI. The misleading location and opaque names make it hard to find and maintain the handlers. Move them in with the app's other click listeners under consistent names. The click behaviour of every screen must stay exactly as it is.

In this activity, `tvHit`, `tvInvalid` and `tvSubmit` get listeners built as `l_2(this, 20)`, `g_2(this, 18)` and `i_2(this, 22)`. The classes are imported from the exoplayer UI package. Each one is built from the activity and an integer, and probably picks the action from that integer. The same classes are built with other integers in other places: SettingActivity, AboutActivity, TestActivity, CsHomeFragment, RecommendGuestMemoActivity and LoginActivity, some through fully qualified names. The `app.listener` package already holds `ClickDispatcher` through `ClickDispatcher4`. The cleanest fit is to continue that numbering: `l_2` becomes `ClickDispatcher5`, `g_2` becomes `ClickDispatcher6`, `i_2` becomes `ClickDispatcher7` and `k_2` becomes `ClickDispatcher8`. I could fold them into one existing dispatcher instead, but the integer codes would then clash across classes, so I keep them separate and only rename and relocate them.

The integer arguments must not change at any call site. Here that means 20, 18 and 22 stay as they are. Every caller across the project has to move together, or the build breaks. That includes the fully qualified references, the `TestActivity` KDoc that mentions `i_2`, and the `ClickDispatcher` from the exoplayer package used in CsHomeFragment, which becomes `ClickDispatcher5`; that last one still needs a check that it behaves the same. A test should confirm that clicking each bound view still triggers the same action as before.